The express-ad load listener still uses the old AdRequest method names. It calls onLoaded and keys the cached ad by getRequestKey, while the other listeners and callbacks now use the renamed API. The listener should compile against the current AdRequest. It should also store the loaded ad under the same key that the bidding, close and bid-result paths use to look it up and remove it.

At present, onNativeExpressAdLoad takes the first TTNativeExpressAd and marks the request loaded through adRequest.onLoaded(). It then records an extra, possibly fires an Inspent event, and puts the ad into loader.loadedAds under adRequest.getRequestKey(). AdRequest has been renamed, so onLoaded is now markLoaded and the request key is read through getRequestId. AdRegisterListener, BidResultCallback and CloseCallback are moving to getRequestId for their get and remove calls on loadedAds. If this listener kept inserting under a different key, bidding.win and loss would find nothing, and the close path would leave a stale entry in the SparseArray.

The fix is to switch both calls to markLoaded and getRequestId. That keeps the put here consistent with every lookup elsewhere. I'd rather not add a compatibility alias on AdRequest. The rest of the codebase is already migrating, and a single name avoids two keys drifting apart. Other remaining callers of the old names still need a look. A test should check that after a load, loadedAds holds the ad at getRequestId(). It should also check that the close callback removes that same entry.